The parameters of `callBot` are named in a way that does not match what the JavaScript side passes. The Int is called `action`, and a local named `id` actually holds the payload string. The names should read as an id, a method name and a body, with no change in behaviour for existing callers.

Today `callBot` verifies the secret and takes `payloadJson`, turning null into "" and storing it in a local called `id`. It returns false if that is blank, and otherwise posts `BridgeTask(action, 0, this, id, callbackId)` and returns true. The meaning is hard to follow. The Int argument is the real identifier, while the "id" is really the string that names what to call. The last string is just passed through. I want the names to say that: `id`, `method` (held locally as `methodName`) and `body`.

Arguments to a `JavascriptInterface` method are matched by position, so renaming without reordering keeps every JS call site working. Reordering would break them. The checks stay as they are. A null or blank method still returns false and posts nothing, and `body` may still be null and is forwarded unchanged. I probably should check that `BridgeTask`'s constructor order really is (int, 0, bridge, method, body). A test should pin down three things. A bad secret returns false. A null or blank method returns false without posting. A valid call posts a task carrying the same id, method and body, including a null body.